The estimate (predračun) report test only checks the heading, the item descriptions, the per-item values and the grand total. It never looks at the recapitulation section, which groups items and shows each group's subtotal. A regression there, such as a missing group or a wrong subtotal, would pass unnoticed. The test should also confirm that the recapitulation lists the "Gradbena dela" group once, with a value equal to the estimate's total price. That group contains both items in the fixture. Texts that the report places inside frames must be found as well.

Right now the test pulls the JasperPrint out of the JRViewer by reflection and walks each page's top-level elements. It keeps only JRPrintText elements that have a key and sorts them into local variables with a switch: lists for "opis" and "vrednost", single strings for "skupaj" and "head-naslov". Anything nested inside a JRPrintFrame is never visited. Any key outside those four is dropped.

The recapitulation is probably rendered as a list or subreport-like structure. That content ends up inside frames in the print output, so the flat loop can't see its texts. That is why the section has no coverage, and I can't add assertions for it without also descending into frames.

Adding two more cases and two more variables to the switch would still miss the frame contents, and the switch would keep growing. Instead I'll write a small static helper that recurses into JRPrintFrame.getElements() and collects every keyed text into a Map<String, List<String>>, keyed by element key. The test then asserts on map entries directly. This is simpler, and any future key can be checked without touching the collector. It needs imports for HashMap, Map and JRPrintFrame.

Switching to the map changes the existing assertions slightly. The header and total become single-element lists: List.of("Vrtec") and List.of(df.format(total)). That is actually stricter than before, because the old code let a later "skupaj" silently overwrite an earlier one. Now a duplicated total would fail the test. If a key is missing entirely, b.get returns null and assertEquals fails with a clear message, which is what I want. A frame could itself carry a key, but the helper only records texts, so that is not a concern. Order within each list follows page order, then element order, with frames expanded in place. The existing ordered assertions for "opis" and "vrednost" depend on that and should still hold.

The new assertions cover the recapitulation, which RekapitulacijeTools builds from the REKAPIT table. "rekapitulacijaOpis" should be exactly ["Gradbena dela"]. "rekapitulacijaVrednost" should be exactly one value equal to the formatted doc.getPredracunPrice(), because both fixture items (1500 and 1296 after the 10 % discount) belong to that one group. This assumes the report template keys those text fields with those names. I still need to check that in the .jrxml before relying on it. Window disposal at the end stays as it is.